The material-position H5 page no longer fits the current project layout. It imports `UniqueIdHelper` from an identity package, but the class now lives in the bridge package. It also drives its `BottomSheetBehavior` through a method named `f` and a field named `t`. What these names mean is unclear, and they are not the behavior's normal public API. The page should build against the current packages and the public bottom-sheet API. It should still open expanded and keep reacting to sheet slide and state changes.

Today the page sets up its bottom sheet in two steps. First it creates the behavior from `containerLayout` and calls `bottomSheetBehavior.f(BottomSheetBehavior.STATE_EXPANDED)`. Later, in `bindListeners`, it assigns an anonymous `BottomSheetCallback` straight to the field `t`. That callback's `onSlide` checks for `slideOffset == 0`, and somewhere in it calls `getBehaviorLayout(...).setIntercept(true)`. These unclear members tie the page to internals rather than to the documented API. The `UniqueIdHelper` import also points at a package that no longer holds the class. `JDMAWebActivity` has the same two bottom-sheet calls and gets the same treatment, so both screens end up consistent.

I am replacing `f` with `setState` and the field assignment with `setBottomSheetCallback`, leaving the callback body exactly as it is. I prefer `setBottomSheetCallback` over `addBottomSheetCallback` because assigning a field implies a single callback that replaces whatever was there. Adding would change that to accumulating listeners. The other file makes the same choice with `BottomSheetStateListener`. `setState` may run before the sheet is laid out, so I still need to check that the sheet actually opens expanded. The `UniqueIdHelper` package move probably touches other callers, and those need a look too. A test should confirm three things: the page opens in the expanded state, the callback fires on slide and state changes, and the close and background clicks still dismiss the page as before.